The custom-animation option dialog, the effect-options popup menu and the animation task pane all show the same entrance, emphasis, exit and path-lock choices. Each of them reads those lists from the shared action-command table under a different name, such as enterOptions, ENTER_DIRECTIONS or enterAttributeOptions, and stressOptions, STRESS_OPTIONS or stressAttributeOptions. This makes it easy for one place to drift from the others and hard to tell which list is the real one. The three surfaces should read one agreed set of tables, so that the wording and mnemonics of each effect option match everywhere.

The option dialog fills its widgets from ActionCommands. The path combo in the header panel reads pathLockItems. For entrance effects, detailHelper.setItems reads enterOptions[animationIndex] and passes a stripped copy made by stripMnemonics. Every emphasis branch reads stressOptions: the single-sample branch for item 6, the plain branch with the special percentage labels for index 3, and the split branch for indices 0 and 8 plus the fallback. In the split branch, individual entries are taken out with EBeanUtilities.removeMnemonic and placed after fixed labels such as "25%" and "90°". Other files do the same job under their own names. The popup menu uses PATH_LOCK_LABELS, ENTER_DIRECTIONS and STRESS_OPTIONS. The task pane uses enterAttributeOptions, stressAttributeOptions, exitAttributeOptions and specialAttributeTitles.

The cause is naming spread, not a logic fault. Each surface grew its own handle on what are probably the same string tables. Some of them might even be separate copies. With parallel names, nothing stops someone from editing one copy and not another, and a reader cannot tell whether two names refer to the same table. I want one set of names: pathLockOptions, entranceOptions, emphasisOptions, exitOptions and altAttributeTitles. Every caller should use those, and the class should live in one package. At least one task-pane file still imports ActionCommands from app.resource.menu.popup, so that import has to point at the new location.

I could keep the old fields as aliases pointing at the new arrays. That would shrink the change, but the ambiguity this is meant to remove would stay, and new code could keep choosing whichever name it found first. I would rather rename every use in one step and let the compiler flag any reference I miss. Keeping a translation layer in each caller would be worse still, because it multiplies the mapping instead of removing it.

In this dialog, the work is a rename at each use. The row and element indices stay as they are: [0][5] to [0][7] for index 0, [8][5] and [8][6] for index 8, and [8][4] and [8][5] in the last branch. The special-case labels stay the same, and so do setTextStyle, setSplitIndex and the Short.MIN_VALUE to -1 mapping. The fallback branch reads row 8 for an index other than 0 or 8. That is worth a separate look, but it is outside a rename. What matters here is that emphasisOptions has the same row layout and entry order as stressOptions. Otherwise these hard-coded positions would pick the wrong text. entranceOptions must line up with enterState, and emphasisOptions with stressState, in the same way. CustomAnimationPane.enterState and stressState index into them. The task pane also feeds entranceOptions into setAttributeCombo together with enterState columns.

Outside this file, everything that used the old names needs updating: the menu's path, direction and emphasis builders, the pane's attribute combos and titles, and the moved import. Any other file still referring to the old fields or the old package will fail to compile until it is updated. The build will therefore show whether the sweep is complete.

A test should check that, for each entrance and emphasis index, the items the dialog hands to detailHelper match what the popup menu and task pane offer for the same index. That covers labels and mnemonic letters, with mnemonics stripped where each caller strips them. It should also check that the path combo lists the same items as the menu's path group, and that the fixed-position entries for indices 0 and 8 resolve to the same strings as before.